The download bookkeeping in GlobleParameters uses names that say nothing about what the fields hold. The map of downloads running in this process is named as if it held section indexes. The queue of groups waiting to download is called a "retell list". The list of queued "type_groupId" keys is called "selected answers", and a second download queue is called "retell history". Anyone reading the list adapter or FileDownloadTask has to work out what these fields mean. The fields should be named for their role in downloading, with no change in behaviour, so that the queue and progress logic can be followed.

In the adapter's getView, state 1 (downloading) and state 4 (queued) are both read from ToolsPreferences. That state can outlive the process, so each branch checks it against in-memory state. For state 1, the branch shows the round progress bar only if sectionIndexMap contains fileKey plus the group id. For state 4, the row counts as really queued only if selectedAnswers contains type + "_" + groupId. Otherwise the comment treats the state as stale, and the branch shows the download icon again and removes the item from retellList. The click handler adds the item to retellList only when it is not already there. It then records the same key in selectedAnswers and sets state 4.

None of this logic is wrong. The trouble is the names. sectionIndexMap holds running downloads keyed by file key plus group id, and the field's doc only warns that get returns null for a missing key. selectedAnswers holds queue keys, not answers. retellList is the type-5 download queue. retellHistory is a separate queue for type 0 that FileDownloadTask drains. I plan to rename them runningDownloads, queuedDownloadKeys, downloadQueue and retellDownloadQueue. I will also rewrite the field docs and the inline comments that mention the old names. A lighter option is to add comments and keep the names, but every call site would still read as if it were about answers or retell history. A rename costs little because the fields are plain public statics.

Because these are static fields referenced by name, every use must change together. That means the adapter and FileDownloadTask, which removes the head of each queue before it starts a download and then drops the matching key. It also means the ListeningTest setup, which clears the collections, and ListeningTest's size and emptiness assertions. ListenTpoLectureReport removes "5_" plus the next group name from the same key list. Its comment calls these cached selections, so that usage probably needs a closer look to see whether it is meant to touch queue keys at all. For this change I will only follow the rename there and not alter what it does. Any other references anywhere in the project also need a search.

Edge cases stay as they are. The null checks on the key list remain, even though it is initialised at declaration. In FileDownloadTask, the removal still happens only when contains is true. The map's get still returns null for a missing key, and the doc keeps that warning. The stale-queue cleanup in getView still removes from the same queue that the click handler adds to, so the two must be renamed together.

The existing tests should pin down that nothing changed. With three downloads running and a fourth clicked, the queue holds one entry and state 1104 is 4. Once everything finishes, the queue is empty and listenCounter is back to 0. In the low-space case, state 1104 ends at 0 with an empty queue and the no-space toast is shown. If these pass after the rename, with only the field names updated, behaviour has stayed the same.